The fields on PostModel have names that do not match what they hold. fullName holds the post text, dateLabel holds a comment, subLabel holds the commenter's name, captionText holds a relative time such as "2 hours ago", imageUrl holds the profile picture and thumbUrl holds the post picture. These misleading names make the seeding code, the post editor and the tests hard to read and easy to get wrong. The fields should be renamed to say what they mean, with behaviour unchanged.

Today the post list test builds its fixtures through PostModel's setters. It calls setFullName("Bob B") for the body text, setSubLabel("cat") with setDateLabel("nice") for the comment line, and setCaptionText("2 hours ago") for the timestamp. It loads the avatar resource through setImageUrl and the sample picture through setThumbUrl. The javadoc even says an empty dateLabel hides "the date line", when that line is really the comment line.

I plan a straight rename of each field together with its getter and setter: content, comment, commentPerson, time, profilePicUri and postPicUri. This is cleaner than adding aliases or comments because every caller has to be touched anyway. Those callers are the App seeding code, PostCreateActivity's save and load paths, and probably the adapter or view holder that binds rows. All of them still need a look.

Persisted data is an edge case. If PostModel is a Room entity, the column names change with the fields, so the schema or migration probably needs a look.

In this test I only swap the setter names and rename the picture test to rowShowsProfilePicAsAvatarAndCoverAndPostPicAsPicture. Its comment should now refer to postPicUri. The test should still pin down that the avatar and cover come from the profile picture and the main picture comes from the post picture, since only the post picture URI is set to fail to load. It should also check that the content, comment, commenter and time text still land in their own views.